When refreshing land owner IDs for a village's old-season crop damage records, the update never writes to the old-season table. It targets the current-season table but refers to the old-season table in its inner lookup. Old-season records should get their landownerid filled from the master land record, matched by village and khasra number.

The method picks one of two UPDATE statements in str3 based on a condition, then runs it with db.execSQL, passing villageCode twice. The first branch updates tbl_crop_damage_details and correlates its subquery to that same table's khasrano. The else branch is meant for the old season. Its subquery correlates on tbl_crop_damage_details_old_season.khasrano, but the outer UPDATE still names tbl_crop_damage_details. That table name is almost certainly a copy-paste leftover. SQLite probably rejects the statement because the correlated table is not in scope. If it does not, the statement touches the wrong rows. Either way, old-season rows never get a landownerid.

The fix is to make the else branch's UPDATE name tbl_crop_damage_details_old_season. The subquery and the bind arguments stay as they are. I am not rewriting it to use a parameterized table name, because SQLite cannot bind identifiers. A test should run this method down the old-season branch for a village with matching khasra rows and check that landownerid is filled on the old-season table and that the current-season table is left untouched.